The home "Delivery" tab is a bare form today: five text fields, a sent notice, the last error and a submit button. It has no fee quote, no choice of who pays, no fetch mode, and no way to look at a past delivery. When required fields are empty the button just greys out and never says why. I want the tab to use the same full delivery form and submit area as the rest of the merchant app. It should name the required fields still missing, and it should show the details of a delivery the merchant opens, with a way to hide them again.

Right now `deliveryScreen` builds one column by hand. It shows the title, then calls `deliveryField` five times for name, phone, address, note and amount. Each field is disabled while `isBusy()`. After the fields come the `md_sent` notice when `sent` is true and the text of `error` when it is non-empty. Last is a button whose remembered `DeliveryClick` of kind 0 calls `submit()`. That button is enabled only when the model is not busy and `isComplete()` holds. This misses most of what `DeliveryViewModel` now carries: the quote, the payer, fetch versus send mode, and the merchant's list of deliveries. The merchant also gets no hint about what blocks the submit.

`MerchantFormLambda` already renders the full form as kind 0 and the status-and-submit area as kind 1. That area shows the sent notice, the missing-fields message in error or warning colours, the ready-with-fee text and the enabled rule, so I want to reuse it rather than extend the hand-built column. I'll put two `LayoutOps.container` columns, one per kind, and feed them the state they need. The kind-1 constructor has to take a plain `List` of missing labels, and its status text should come from `viewModel.error`.

The screen owns two pieces of state, kept in a small `rememberState` helper. The first is `open`, the delivery the merchant opened, starting at null. The kind-0 lambda gets that holder, probably so the deliveries footer can set it. The second is `showErrors`, starting false, which decides the colour of the missing-fields hint. The helper fills a positional remembered slot, so the two calls must always run in the same order. They come first and unconditionally, which keeps that true. Unlike the old `onSubmit`, these slots are not keyed on the view model. If the view model instance changes, an opened delivery stays open. I accept that for a tab that keeps one model.

I build the missing list in the screen, because the labels depend on the mode. When `getMode()` is "fetch", name and address use the `_fetch` label variants; phone always uses `md_lbl_phone`. A field counts as missing when `isBlank()`, so whitespace-only input is still missing. An empty `getPayer()` adds the `md_who_pays` label.

When `open` holds a delivery, the screen renders a details section under the two columns. It shows the `md_track_details` heading, the status label from `DeliveryFormSections.statusLabel`, the name and phone joined by " · ", the address, and the fee with grouped digits. A `md_saved_hide` text button sets `open` back to null. The replace-group keys stay those of the old sent-notice branch, so both branches still open and close a group. The old error branch, the button and `deliveryField` all go. So does the `ViewNode` import.

`DeliveryClick` kind 0 has no caller once the button is gone, so I'll drop that case and update its doc to kinds 1 and 2. I still need to check that nothing else builds a kind-0 `DeliveryClick`. I also need to check the `WalletUiUtils` to `UiResources` renames in `MerchantFormLambda`. Tests should pin down several things. The missing list should hold the right labels for each blank field in both modes, including whitespace-only input and an empty payer. Submit should stay disabled while busy, while fetching, with no selected service, or with anything missing. Opening a delivery should show its details, and hiding should clear them.